The gift-obtaining flow reports statistics with bare string literals. The value "1" is passed both as the location where a gift was obtained (from the gift list) and as the click-action result sent with the "gift_obtain" UXIP event after a successful request. Because the same literal carries two different meanings, a reader cannot tell what each value stands for, and it is easy to send a wrong code. These call sites should use the project's shared, named statistics values so every reported field is self-describing and matches the rest of the statistics code.

Right now, in the gift-list branch, GiftOperation calls onRequestGiftCode with "1" as the last argument. It does this for state-5 gifts when the button was clicked, and for the other branch that reaches onRequestGiftCode(2, …). After a request returns code 200, buildDetailGiftObtainMap also gets "1" for its last parameter. These two "1"s mean different things. One is the location the gift was obtained from, the list. The other is the outcome of the click action, success. Nothing in the code marks that difference, and a future edit could easily mix them up.

I'll replace each literal with a named constant from StatisticsInfo. I'll use GIFT_OBTAIN_LOCATION.GIFT_LIST for the two onRequestGiftCode calls and GIFT_CLICK_ACTION_TYPE.SUCCESS for the success event, and add the StatisticsInfo import. I prefer these shared constants over local ones in this class because other call sites that report gift events can use the same definitions. That keeps the codes consistent across screens.

The reported values must not change. Before switching, I need to confirm that StatisticsInfo defines GIFT_LIST and SUCCESS as the string "1", because the parameters take strings. If either constant holds a different value, the analytics data would silently shift. The other arguments stay exactly as they are, including the tab name, position, statType and the "gift_obtain" event name.

A test should check two things. A click in the gift list should still produce onRequestGiftCode with location "1". A 200 response should still emit gift_obtain with a map whose action type is "1".